Several places in the grid, button, slider, background and animation classes wrap values in casts that do nothing, such as (float) on operands that are probably already float, or (char) on a character. The casts add noise, likely trigger redundant-cast warnings, and make the arithmetic harder to read. They should go, with every computed value unchanged.

In ACT_TriangleGrid the fit test casts both gameAreaWidth and gameAreaHeight to float before dividing. The zoom code also divides panX+centerX and panY+displayY-centerY by a float-cast gameAreaWidth or gameAreaHeight. The fallback displayScale casts layers+1 to float, but it is then multiplied by 222f/256f, which already promotes it. That last cast is certainly redundant. The gameArea casts are redundant only if those fields are float. Dropping them is harmless if they are, but if both are ints, gameAreaWidth / gameAreaHeight would quietly become integer division and change which branch picks displayScale. So I need to check their declarations first, not assume. The other casts are the same kind: lastDistance in ACT_HexagonGrid, the colour channel arithmetic with a float literal in ACT_Button, random.nextInt(...)*.1f, Gdx.input.getX() - getX(), and the getLayers()/getRings() products with float constants in ANI_CenterAndZoom.

I prefer simply deleting the casts to restructuring the expressions, because the goal is readability with identical results. Tests should pin down that displayScale and the zoom percentages match before and after. That includes the example in the comment, where displayY 1080 with 5 layers gives 207. Button and slider colours should also stay the same.